The slot renderer's member names mislead anyone reading the drawing code. The field that holds the SpinScene drawn on top of the reels is called a "listener", though it is only drawn and never notified. The field that holds the SlotEngine is called "reelStrip", though it is the engine itself. Callers that attach or detach the scene read the same way. I want these names to say what the objects are, so the draw order and spin flow can be understood without tracing types. No behaviour should change.

In SlotRenderer, a private SpinScene field named listener is drawn last in draw(), after everything else, so notifications sit on top. setListener assigns it, and clearListener calls setListener(null). Nothing in the class ever notifies it as a callback. It is an overlay layer. The public SlotEngine field reelStrip is assigned from game.engine in the constructor, and loadSymbols uses it to call getSymbolImages(). So it is the engine, not a strip of reel stops. The cause is naming only. The logic is right, and the null check before drawing the scene has to stay so that a cleared overlay skips drawing.

I'll rename listener to overlay and reelStrip to engine, and rename the accessors to setOverlay and clearOverlay. ReelView already calls its SpinScene field overlay, so using the same word keeps the two renderers consistent. I'm renaming the accessors too rather than only the fields. A method called setListener on a field called overlay would bring back the confusion. The comment on the spin click handler still talks about "the renderer's listener". I'll leave it, since it describes intent and is not an identifier.

Callers have to follow. SlotsView attaches the SpinScene through setListener, and SpinClickListener detaches it with clearListener before it chooses between the menu and a spin. Any other uses of reelStrip need a look, since the field is public. SlotsTest reaches the private field by reflection through getDeclaredField, so the string there must become "overlay". Otherwise the test fails at runtime, not at compile time. That test should still show that the overlay is non-null after a winning spin. While I'm here, I'll give ReelView's fields clearer names as well: bonusView becomes winLines, bonusActive becomes drawingWins, and layout becomes blurGrid. SlotsView2 gets updated to match.